The order data-access methods that write to the order table carry names that suggest lookups or counts. `findIdByNames` sets an arbitrary field, `findIdByCodes` sets `payment_id`, and `countInvoices` sets `contract_id`. Callers such as the invoice DAO read as if they were querying. The methods should be named for the updates they perform, so the code is readable and these writes are not mistaken for side-effect-free queries.

In `InvoiceDAOMysql`, three call sites go through `orderDao`. Two call `findIdByNames` with a field name and value, one of them being "isinvoiced", and one calls `findIdByCodes` with the two client ids and two strings. In the order DAO implementation, the first method runs an update that sets the given field on an active order for the given order and client ids. The second sets `payment_id`. Both return the updated-row count. The interface declares them with misleading parameter names such as uomId, searchName and doctype_id, and `countInvoices` has the same problem for `contract_id`. The fault is purely in naming. Behaviour is right, but anyone reading `dg = orderDao.findIdByNames(...)` would assume a read.

I'm renaming them to `updateOrderField`, `updateOrderPayment` and `updateOrderContract`. I'm also fixing the interface parameter names to match the implementation, and I'm not changing signatures or SQL. Every caller has to move together, or compilation breaks: this invoice DAO, the inout DAO's "isdelivered" call, the product DAO's `setOrderIsprinted`, and the JSP that sets the contract. I'm leaving the argument order at each call site as it is. In this file the `findIdByCodes` call passes clientId where the implementation expects paymentId, and that still needs a separate look. A test should confirm that each renamed method still updates only the intended column and returns the affected-row count.